The document source popup menu code that colours the camera and gallery titles with the alert tint is hard to trust. It passes a bare number as the span flag, and the comment beside it names the wrong span mode, so a reader cannot tell which mode the span is meant to use. The method also keeps a needless alias for the popup menu and a numbered duplicate variable name. The wanted outcome is code that states its intent plainly and keeps the menu's current look and behaviour, matching the same cleanup in the location code.

When an alert tint is set, the method wraps the camera title and then the gallery title in a SpannableString. It puts a ForegroundColorSpan over the whole text, from 0 to its length, with the flag value 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It is not: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and EXCLUSIVE_INCLUSIVE is a different value. The code is right and the comment is wrong. That is the risk with a bare number. A later maintainer who believes the comment could "fix" the value to match it and change how the span behaves.

I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both places and import android.text.Spanned. I will cut the comment down to the part that is still true, that the span covers the whole title. I am not switching to the mode the old comment named. The titles are fixed menu labels that are never edited, so no text is ever inserted at a span edge. Keeping the current value keeps behaviour the same, and the named constant makes that choice clear. The location code gets the same treatment, with Build.VERSION_CODES.P in place of 28 and PermissionChecker.PERMISSION_GRANTED in place of 0. Doing all of these together keeps the style consistent.

Two smaller tidy-ups come with this. The local `menu` is only a second name for `popupMenu`, so I will call `popupMenu.add` directly for both the camera item and the gallery item. The gallery branch declares `spannableString2`. The first `spannableString` is scoped to its own if block, so the gallery block can reuse the name without a clash. Nothing else changes. The null-title paths still pass a null title to `add`. The icon resolution and tinting stay as they are, and so does the camera click listener. Because the constant has the same value as before, no callers or resources need updating.

A test should open the selector with an alert tint and check three things. Both menu items should carry a ForegroundColorSpan with that colour covering the full title. The span flags should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. With no tint, the titles should be plain text. It is also worth checking that both items still land on the same popup menu in camera-then-gallery order, which the alias removal could in principle disturb.